The per-frame steering step that updates the player car's angle is written twice, once in the game renderer and once in the level editor's renderer. The two copies apply the same turn-rate rules, but each calls the resulting per-frame angle change something different: one uses a long descriptive name and the other a cryptic short one. That makes it harder to compare the copies side by side and to check that they still agree. I want both copies to use one shared, plain name for this value. Gameplay and steering feel must not change at all.

In SquareRenderer the block under the "CALCULATE NEW ROTATION ANGLE" comment computes a local float, netRotation, and adds it to playerCar.angle. Below speed 30 in either direction it scales with the square root of the speed's magnitude, with the sign flipped when reversing. At 30 or above in magnitude it is either a constant rate or, for currentLevel above 300 and below 400, that rate times 30/speed. The angle is then wrapped into 0 up to 360. The level editor renderer has the same logic, but its local is called dalph. Nothing is broken. The problem is readability: anyone checking that the two copies behave the same has to map one name onto the other first.

I'm renaming the local in both places to turn. It is short, says what the value means, which is how far the car turns this frame, and matches the "turn rate" wording already in the comments. I considered moving the logic into one shared helper so it could not drift, but the two copies read different inputs. This one uses ticks, playerCar and currentLevel, while the editor uses dt, dv and the GameState fields. A helper would mean changing signatures and call sites, which is more than a naming cleanup should do. I'm also not changing any arithmetic, branch conditions or branch order, so the boundary cases, such as speed exactly 0 or exactly ±30, behave as they do now. In the same pass the editor's pox and poy become positionX and positionY, and the comment that mentions them is updated.

Since the variable is local to the block, no other code should depend on its name. I should still search the project for leftover uses of the old names in comments. A test, if one is worth writing, should fix the resulting playerCar.angle for a few speeds: zero, a low forward and reverse speed, ±30, and a high speed both inside and outside the 301–399 level range. That shows the rename left the behaviour unchanged.